When a fragment that loads its data in the background finishes loading successfully, the host screen's loading spinner keeps spinning. Today the spinner is hidden only when the load fails. The spinner should also go away once the data has arrived and been displayed, so screens stop looking as if they are still loading after their content is already shown.

Right now RxLoadingFragment subscribes to the load with two callbacks. The success path checks isAdded() and calls onDataAvailable(data), and nothing else. The error path logs, then casts the activity to YinzMenuActivity itself and calls hideSpinner() on it. So a successful load never clears the host spinner. Rather than copy that instanceof-and-cast block into the success path, I am giving YinzSupportFragment public showSpinner() and hideSpinner() helpers. They forward to the activity's postShowSpinner()/postHideSpinner() when the host is a YinzMenuActivity. That lets me drop the YinzMenuActivity import here, and other fragments can use the same helpers.

On success I call hideSpinner() right after onDataAvailable, so the spinner goes away only once the data has been handled. When the fragment is no longer added, the early return skips both calls. That is fine, because hideSpinner() would find no activity anyway. The error path calls the same helper. I also update the class comment. A test should load a fragment under a YinzMenuActivity host and check that the spinner is hidden after a successful load as well as after a failed one.